On the joined-opinion screen opened from Pro Play, a settled question that the player answered by typing free text has no chosen option. Such a row should still show the question, with an empty answer field, and the screen should not fail. Players who type answers need to see their joined questions listed like everyone else.

In WinningPredictionAdapter's in-play row binding, txtUserPredictedAnswer is first set from data.selected_option!!.opt. The comment there says selected_option must be non-null. The very next assignment already does the null-safe thing and falls back to "" when selected_option is null. A typed answer to a Pro Play question carries no selected option, so the forced dereference throws before the fallback line ever runs. The row never shows. I am keeping the change small: the first assignment switches to a safe call, and the comment now says the value may be null and that the next assignment supplies an empty fallback. I am not restructuring the binding or removing the duplicate line, because the second assignment already gives the right final text.

The test signs in as the payout player. It opens JoinedOpinionActivity for match 1003 as a complete match with "from" set to "Pro Play". It checks that the all-join-in-play-list call for 1003/1/complete is made. It then checks that the first shown InPlayHolder has the expected question text and an empty txtUserPredictedAnswer. The seeded data probably needs a typed answer for that player and match, and I still need to confirm that.